The supporter application dialog in the virtual pit board feature is hard to maintain. Its base class, its subscription container, and the calls it makes on them all have short names that say nothing about what they are. It is unclear whether the dialog is dependency-injected, and unclear how its dispatcher subscriptions are registered and released. I want this dialog, and its sibling dialogs and fragments, written against the recognisable injection-aware dialog fragment base and the standard RxJava subscription types. The behaviour must stay exactly the same, so that reviewers can check lifecycle and leak handling by reading the code.

Right now VpbSupporterDialogFragment extends a class called Eq and keeps a final field of type yn named mDisposableWhileViewAlive. It subscribes to three dispatcher actions: OnDismissSupporterDialog, OnCancelSupporterData and OnSetSupporterData. Each subscription is made with `.r(handler)` on the result of `mDispatcher.on(...)`, and the result is passed to `a(...)` on that field. In teardown it calls `d()` and then resets the day picker to 6. From how they are used, Eq has to be the injecting dialog fragment base, since mDispatcher and the stores arrive without any manual setup. yn is a composite disposable, and a, r and d are add, subscribe and clear. The names are only unclear; the behaviour is not wrong.

So the fix is a direct mapping. The class extends DaggerDialogFragment, the field becomes a CompositeDisposable, and the calls become add, subscribe and clear. I need to choose clear over dispose for d. The container is final and lives as long as the fragment instance. If the dialog builds its view again, the same container gets new subscriptions. After dispose, a CompositeDisposable would dispose every later add at once, and the handlers would quietly stop firing. clear keeps the container usable, which matches the comment about removing subscribers while the view is alive. I'll keep the handler method references and the order of statements as they are.

The same mapping has to be applied consistently elsewhere. VpbSupporterCutCheckDialogFragment has the identical pattern, and SccuNetworkUnconnectedErrorDialogFragment shares the base. Other fragments subscribe through the same kind of container, and VpbReceivingStore uses the same stream types. LargePhotoListFragment calls its container with different letters for what looks like the same operations. That alone shows the short names cannot be trusted, so each call site needs to be checked against what it does rather than swapped by letter.

A test should pin down three things. First, each of the three actions reaches its handler while the dialog is showing. Second, after teardown, dispatching those actions calls nothing. Third, showing the dialog a second time subscribes again and works, which is what catches a wrong choice of dispose. Injection should still fill in mDispatcher and the stores, and the picker should still reset to 6 on teardown.